In MessageBox, the last parameter of show is named instant, but it sets the timed field and picks the small, auto-closing box layout. The name misleads anyone reading a call site. It should be named for what it actually does, and behaviour must not change.

In show(nameTag, body, choices, instant), the flag does two things. It is copied into this.timed, and when true it gives the box a width of GameUtils.textWidth(body) + 4, a height of 20, and centres it in the 240-pixel width. The field is called timed, and there is also an autoCloseTimer that is reset here. "instant" suggests skipping the text reveal, which is not what the flag controls: textComplete is set true whatever the flag is. Renaming the parameter to timed makes the parameter and the field match.

I am renaming only the parameter, not the field. The field name already fits its meaning, and keeping it means no other code has to change. Callers pass the flag by position, so no call site changes either. The only subtlety is the assignment, which becomes this.timed = timed and needs the explicit this. There is no behaviour to test; the code just has to compile and do the same as before.